The error callbacks in the YunTu ad listeners name their second parameter with the opaque `p1`. In some places the error parameter is also named `YunTuError`, which clashes with the type name. Readers can't tell what these values are. The parameters should get meaningful, consistently cased names across the reward video, interstitial and preload listeners, with no change in behavior.

In `RewardVideoAd`, `onVideoAdLoadError` and `onVideoAdPlayError` take `(YunTuError yunTuError, String p1)`. Both forward only the error to `send(YunTuAdsPlugin.YunTuEventAdFailed, ...)`, and `p1` is never read. `InterstitialAd` has the same pattern. The anonymous listeners in `YunTuAdPrevLoad` are worse: they call the error parameter `YunTuError`, shadowing the type, and the log lines read `YunTuError.msg`. I'll call the string `rit`, which is probably the ad slot identifier the SDK passes back. I'll use `yunTuError` everywhere for the error.

This is a pure rename. Overriding doesn't depend on parameter names, so the listener interfaces need no changes, and the `send` calls keep their exact arguments. The one spot that needs care is the preload logging: every `YunTuError.msg` has to become `yunTuError.msg` so it still refers to the parameter and not the type. There's no new behavior to test. A successful build and the existing failure events are enough.